When the server answers with a page that is not JSON, such as a 502 "Bad Gateway" HTML page from a proxy, the provider screen (rates and details) and the wish list don't tell the user what went wrong. They should show the HTTP reason, "Bad Gateway", as a toast, the same way every other network call in the app should.

The provider screen makes two requests: one behind the see_rates button and one for the provider details when ProviderActivity opens with a providerId. The wish list loads its items as soon as it starts. If the body is an HTML error page, the JSON converter probably fails before any of our response handling runs. The failure then reaches the error callback as a parse exception, so the user sees either nothing useful or raw parser text instead of the status reason. I want the parse failure on a non-2xx answer to surface the response's status message. I'd rather do that in one shared place than patch each callback, because sign-in, search, orders, checkout, coupon and profile already get the same treatment.

For tests, I open provider 1 while the server is still healthy, then switch it to returning a Bad Gateway page. I assert that the rates click toasts exactly "Bad Gateway". Reopening the activity must produce a second toast with the same text, which I check with ShadowToast.shownToastCount() reaching 2 so the count distinguishes it from the first. The wish list test signs in first, then switches the server to Bad Gateway, then starts WishListActivity and expects the same toast. This relies on the badGateway() helper in the shared test base, which the other tests already use.